Null-parameter checks and equality calls across the UI and editor classes go through an Intrinsics helper from a `y5` package with single-letter methods. It is unclear which check each call makes. They should use the standard Kotlin runtime Intrinsics, with descriptive names and the same behaviour.

Right now LedSettingsTabs imports y5.Intrinsics and calls Intrinsics.e(scope, "$this$SettingTabs") at the top of invoke. The same pattern appears in HazeGraphicsLayerLambda, HazeDrawLambda, StageSummary, LineNamesAction, ShiftTransform and others. NamesId and LineId also use Intrinsics.a in equals. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality. The names don't say so, so readers have to guess.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, and areEqual in place of a. Their signatures fit the existing call sites. The parameter-name strings stay exactly as they are, because they end up in the failure message. This is a mechanical swap across many files, so each file needs its import and every call site changed together, or it won't compile. Tests should confirm that a null scope still throws on entry, and that NamesId and LineId equality behaves as before.